The landscape tests need to drive the small floating video window with multi-pointer touch sequences in more than one place. Today the landscape pieces test has a private helper that builds and dispatches a MotionEvent with a pointer at each (x, y) pair. The playback landscape fragment test also needs to check that a two-finger pinch on the window during real playback resizes it. That test cannot reach the private helper without copying it. I want one shared way to send these pointer events from any test, so both tests build gestures the same way and the pinch check during playback can be added.

Right now LandscapePiecesTest holds a private static touch(View, int, float...) helper. It reads the varargs as (x, y) pairs. For each pair it builds a PointerProperties with id i and a PointerCoords with that x and y, stamps the event with SystemClock.uptimeMillis(), and dispatches a single MotionEvent.obtain event to the view. The smallVideoWindowDragsPinchesAndDoubleTaps test uses it for everything: dragging past the screen edge, the pointer-down/move/pointer-up pinch, and three down/up pairs that should count as exactly one double tap.

The need comes from PbFragmentLandscapeTest. That test already moves the small window during playback. I also want it to pinch the window and assert that it scales, so a one-finger drag isn't the only thing checked on the real fragment. The helper I'd want is private to a different test class. Copying it would leave two builders that could drift apart, for example in pointer ids or in the arguments to obtain.

TestPlayback is already a shared static utility for these tests. It holds helpers for writing playback JSON and for running the main looper until a condition holds. So I'm moving the helper there as a public static method named pointers, keeping the same signature and body, and adding a short doc comment. The old name touch is vague once the method lives in a shared class. pointers says what the varargs mean. I'm not making a base test class for LandscapePiecesTest to extend. PbFragmentLandscapeTest already extends PlaybackScreen, and a static import is lighter and fits how TestPlayback is already used.

In LandscapePiecesTest I drop the private method and its now-unused SystemClock import. I add a static import of TestPlayback.pointers and rename each call site. The arguments and assertions stay as they are, so the drag clamps to screenWidth - 100 and top 70, and the pinch still goes 100×75 → 120×90 → screenWidth × 0.75·screenWidth. TestPlayback gets imports for SystemClock, MotionEvent and View. In PbFragmentLandscapeTest I add the MotionEvent import and the static import, and append the pinch.

A few details need care. The pointer count is xy.length / 2, so an odd number of values silently drops the last one. All callers pass even counts. ACTION_POINTER_DOWN and ACTION_POINTER_UP must carry pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, and the event must include both pointers, or the window's scale detector won't see a second finger. Since downTime equals eventTime for every event, each call looks like a fresh gesture in timing. The double-tap check still relies on the three taps landing close together in uptime.

For the new assertion I record the window width, then put fingers down at (0,0) and (30,40) and spread the second to (45,60). The finger distance goes from 50 to 75, a factor of 3/2. After idle() I expect window.getWidth() to equal width * 3 / 2. Using the measured width rather than a hard-coded number keeps the check tied to whatever size the fragment gave the window. The integer math can be off by one if that width is odd, which is worth checking if it fails. The existing LandscapePiecesTest should pass unchanged, which confirms the move changed nothing.